DialogScreen's key handling checks raw integers such as 256, 69, 257, 335 and 32, and nothing says which keys those are. Readers must look up the key table to know that Escape/E close the dialog and Enter/keypad Enter/Space advance it. The checks should name the keys so the handler reads plainly, with behaviour unchanged.

Today method_25404 in DialogScreen compares keyCode to bare numbers. 256 and 69 call method_25419 to close the screen at once, even mid-typing. 257, 335 and 32 act like a mouse click: if isTypewriting is set, they end the typewriter effect and return true. The comments explain the intent, but nothing ties the numbers to keys. A typo in a number would go unnoticed. I'll swap each literal for its GLFW constant: GLFW_KEY_ESCAPE, GLFW_KEY_E, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE. That means importing org.lwjgl.glfw.GLFW.

These constants are the same integers the literals stand for, so the branches and their order stay as they are. I won't add local constants or a lookup table. The library already names these keys.

The same cleanup is going in elsewhere. Block-update flags passed to method_8652 and method_8413 as a bare 3 become class_2248.field_31036, and the comment that mentioned "Flag 3" needs rewording. Other spots probably still use literal key codes or flags and need a look.

A test should pin down that Escape and E still close the dialog, and that Enter, keypad Enter and Space still skip typing first, then advance.